Disposal of Rx subscriptions is inconsistent across the codebase. Some call sites import the helper from `app.extensions` and others from a bare `extensions` package. Logging imports are mixed as well. We want one consistent way of tying subscriptions to a `CompositeDisposable`, so the code is uniform and easier to maintain.

In this tracker, `NewsContainerTracker` subscribes to two event streams, the one handling `NavigatedToExternalLinkEvent` and the `NavigatedToPathEvent` one. Each subscription is registered with `disposeWith(disposables)` inside an `apply` block, and errors go to `Logger::e`, imported from `app.file.Logger`. Other files in the project do the same thing but import the helper from different packages. I am standardising every call site on `app.extensions.addTo`, which keeps the call shape unchanged: it takes the disposable collection and registers the subscription. I also move the `Logger` import to `logging.Logger`, which some other files already use. I need to confirm that this `Logger` has an `e` that accepts a `Throwable`, so the `Logger::e` references still resolve.

The behaviour should stay the same: both subscriptions still end up in `disposables`, and clearing it tears them down. Any remaining `disposeWith` callers in the files I haven't touched need a search, so the old helper can probably be removed afterwards. A test can pin this down by checking that disposing the tracker's composite stops the `newsTracker` callbacks from firing on later events.